The HTTP POST sender for analytics uploads takes its request as an unrelated stream-decryption object and casts the URL, headers, body and file part out of it one by one. A field of the wrong type only shows up at runtime, inside the sender's catch-all, as a vague "unknown failure". Upload callers also go through an extra executor rather than calling the network caller directly. I want the sender to take a plain typed request from its own network package, so mistakes fail at compile time and the upload path is simple to follow. Failure reporting must behave exactly as it does now.

Today `HttpPostRequest` holds a `StreamDecryptor` and, inside its `try`, reads `url as URL`, `headers as HashMap<String, String>?`, `body as String?` and `part as FilePart?`. Any mismatch throws `ClassCastException`. That exception is not a handshake or other host error, so the `catch` returns `UpdateResult(null)` with `success = false` and the generic unknown-failure status. A typing bug therefore looks like a network problem. The fix is to give the sender a dedicated `HttpRequest` in `app.zennonix.network` with `url: URL`, nullable `headers`, `body` and `part`, plus a `FilePart` and an `ApiCall` in the same package. The reads then become plain property access and the casts go away. I'm keeping the three optional fields nullable, because the `?.forEach` and `?.let` branches rely on them being absent for body-only or part-only requests.

I could keep the `StreamDecryptor` and add type checks before the casts, but that still ties the transport to an unrelated class and still finds errors only at runtime. A small typed holder is the honest shape. `ApiCall.call` runs `HttpPostRequest(request, false).send()` on `Dispatchers.IO`, so the upload lambdas can call `apiCall.call(request)` directly instead of going through `RequestExecutor.execute`. They also switch their `ApiCall` and `FilePart` imports to the new package.

Alongside this, the trace calls move from `DebugLog.trace()` to `CacheHelper.logDebug()`. The status values move from `UpdateResultStatus` to `FailureReason`, keeping the names `UNKNOWN_HOST` and `UNKNOWN_FAILURE`. `UpdateResult.status` probably has to take that type, and `RequestFactory`'s builders need checking to confirm they produce the new request type. A test should pin down three outcomes: a request with headers and a body reaches the server, an unreachable host yields `success = false` with `UNKNOWN_HOST`, and any other exception yields `UNKNOWN_FAILURE`.